Tapping a push notification or opening an app link should land on the page the link names, but the only check today covers the URI service building an intent directly. The launcher's entry point, which reads a push's JSON payload or an incoming intent's data, is not exercised, so a regression there could send users to the wrong screen or drop the arguments the page needs. I want a test showing that a push whose skiplink names recording with a topic, and an app link naming the music store, each open the right screen with the right extras.

The existing test in this class feeds a URI to the Soda URI service and checks the resulting intent: the bundle with the music id, the jump_command_from extra set to "push", and FLAG_ACTIVITY_NEW_TASK. That stops short of the real entry path. A notification reaches NavigationIntentParser.handlePushNotification with either a "payload" extra holding JSON with a "skiplink", or an intent whose data is the link itself. That parsing and the start of the activity are not covered.

I am adding one test that drives handlePushNotification against a plain Activity built by Robolectric. I read what it started through shadowOf(host).getNextStartedActivity() rather than mocking the parser's collaborators, so the JSON extraction, the URI routing and the extras are all checked together. Two inputs cover both shapes. The first is a payload whose skiplink is ibiugomobile://TinyVideo/Record/dance. It should start RecordActivity with "dance" as the topic inside the "bundle" extra and jump_command_from set to "1". That differs from the "push" value in the direct-service test, so the test records the launcher's own tag. The second is an intent whose data is ibiugomobile://TinyVideo/Music. It should open MusicStoreActivity with music_default_navigate_id set to -1. Reading the extra with a default of 0 means a missing extra fails rather than passing by chance.

I compare component class names as strings, so the test needs no compile-time dependency on those activities. I should still confirm that both activities resolve in the test setup. The new imports are Activity, Robolectric and the parser.